Several fragments register pull-to-refresh on SmartRefreshLayout through single-letter names (a.h, c.d, a(), a_(), n(), p()) whose meaning is unclear. The calls should use the library's readable listener, layout and refresh-finish names, so the refresh wiring can be understood and maintained.

InvestmentCalendarFragment imports com.scwang.smartrefresh.layout.a.h and c.d. It passes an anonymous d to refreshLayout.a(...) and overrides a_(h). Nothing in those names says this is the pull-to-refresh listener. The other fragments do the same thing and also call n(true/false) and p(). I want the readable API everywhere. Here that means setOnRefreshListener with an OnRefreshListener that overrides onRefresh(RefreshLayout), with imports from the api and listener packages. In the other fragments it also means finishRefresh and isRefreshing. Behaviour should not change, so each callback keeps its body as it is apart from the renamed calls.

The callback in this fragment is empty. I keep it that way because this is only a rename. Whether the indicator ever finishes here still needs a look, as a separate question. Every site that uses these single-letter names has to move together, or the build breaks against the library. Then a compile and a manual pull-to-refresh on each screen should confirm that the listener fires and the indicator stops as it did before.